The redeem code dialog refers to its views by binding names that do not match what the views are. The title is set on something called an error text, the submit button is called a hint text, the error line is called a submit text, and the close action sits on something called a title text. Anyone reading or changing this dialog is easily misled into wiring the wrong view. The views should carry names that reflect their roles, in line with the naming the other dialogs are moving to. What the user sees and how the dialog behaves must not change.

Right now the dialog sets the translated "redeem_popup_title" on `errorText`, the input placeholder on `etCodeInput`, "redeem_popup_confirm" on `hintText`, and "redeem_popup_close" on `titleText`. `hintText` is also the view whose click calls `submitRedeemCode()` when the input is not empty, and whose background `refreshSubmitState` switches between the primary and the black200 ripple drawables. `submitText` is the error line: it is hidden when the clear icon is tapped and when a non-empty code is typed, and it is shown with the translated server message in `onFailure`. `inputLayout` takes `reset()` and `showError()`. So all four text views are named after another view's job.

The behaviour is fine. The trouble is naming only. Because these are data binding fields, the names come from the view ids in the layout. Renaming them means changing the ids in the dialog's layout XML, which then regenerates the binding class. I could add comments to the Kotlin to explain the mismatch, but that leaves the trap in the layout and in every future edit. Some of the other dialogs in this pass use a prefix style: `tv` for text views and `iv` for images, and I will add `et` for edit texts and `fl` for frame layouts. So I will use `tvTitle`, `etCode`, `tvSubmit`, `tvError`, `ivClear`, `ivScan` and `flCodeInput`. That keeps the project consistent.

One name I am less sure about is the view that shows the "redeem_popup_close" text and dismisses the dialog. Its new id is `tvCodeField`, which still says little about a close action. Whether a clearer name is wanted there is worth a second look, but I will keep the scope to a straight rename, and I will not change which view does what. The same goes for `ivScan`: its click only calls `dismiss()` today, and it keeps doing exactly that.

Every reference has to move together. That covers the setup in the constructor block, the `TextWatcher` that toggles the clear icon between VISIBLE and INVISIBLE, the clear handler, the `SoftKeyboardWatcher` callbacks, `refreshSubmitState`, `readInputCode`, and the failure callback in `submitRedeemCode`. I also need to check whether any other class or layout include points to these ids, for example styles, tests, or accessibility lookups by id. If one is missed, the build probably fails at compile time rather than silently, which helps. The filter order stays the same: `CodeInputFilter` first, then the length filter at 50. The rule that clearing back to empty keeps an earlier error visible also stays, because `refreshSubmitState` only hides the error line on a non-empty code.

A subtle risk with id renames is swapping two views by accident, for example putting the title text on the error line. The old names were crossed, so it is easy to "fix" the wrong one. I will map each view by its role in the code, not by its old name: the view clicked to submit becomes `tvSubmit`, and the view shown in `onFailure` becomes `tvError`.

A test should pin down the behaviour itself, so it holds across the rename. The dialog title shows the "redeem_popup_title" translation. Typing text shows the clear icon and switches the submit background to primary. Tapping clear empties the field, hides the error line, resets the field and refocuses it. Tapping submit with empty input does nothing. A failure response shows the field error state and the translated message on the error line. Input longer than 50 characters is cut off.